The static helpers in BrandWeiboMoreStoreActivity have been renamed. The store-list callback still calls them under their old names, so it no longer matches the activity. The callback should call the current helpers so the loading indicator, footer and error display keep working after each page load.

Today the store data callback calls BrandWeiboMoreStoreActivity.stopLoading and updateFooter, both on success and in onError. On failure it also calls showLoadError. The activity's helpers are being renamed to clearLoading, resetFooter and showError. The neighbouring callbacks and listeners are moving to their activities' renamed helpers in the same sweep, so this callback has to follow or it will not compile against the activity. The behaviour stays the same. On success the callback still casts to PagedList, clears loading, resets the footer and increments pageIndex. On error it leaves pageIndex and the stored rows as they are, so a retry asks for the same page.

I am keeping the direct static calls and not adding wrappers or instance methods, because the call shape is unchanged and only the names move. The stray activity.stores.isEmpty() call does nothing; I leave it for now. A test should check that onError leaves pageIndex unchanged and shows the error, and that onResult advances pageIndex by exactly one.